InnerRecyclerView, a nested scrolling list, mishandles touches. Its drag direction is measured from a stale or zero down point when the down gesture never reaches its touch handler. It also always reports touches as unconsumed, so parents and later events misbehave. Drags should be measured from the real press point, and touches the list handles should be reported as consumed.

Right now onInterceptTouchEvent works out the drag on ACTION_MOVE from downX and downY, but those fields are only set in onTouchEvent on ACTION_DOWN. Intercept runs first, and a down that lands on a child may never reach onTouchEvent. So the reference point can be stale or still 0,0, as the existing comment admits. I'll record downX and downY on ACTION_DOWN in onInterceptTouchEvent as well. That way every gesture starts from its real press point. I'm keeping the update in onTouchEvent too, for downs that come straight there. Writing the same values twice does no harm.

The second problem is that onTouchEvent calls super.onTouchEvent and then returns false no matter what. Returning false on a down tells the framework this view doesn't want the rest of the gesture. I'll return the superclass result instead. Tests should check that a move right after a fresh down on a child is judged against that down's coordinates, and that onTouchEvent returns true when the superclass consumes the event.